The local stateless fee service home wrapper casts the result of container.preInvoke through Object before casting it to the home bean type. The double cast is redundant noise that compilers and static-analysis tools flag. I want it gone so the code reads cleanly, with no change in behaviour.

In the local home wrapper, both create_Local and remove take the bean from this.container.preInvoke. The call is passed this, an index (0 for create, 1 for remove), deployedSupport and args. The result is cast first to Object and then to EJSStatelessFeeServiceHomeBean_059636d8. The intermediate (Object) cast adds nothing, because a reference cast from whatever preInvoke returns to the bean class already checks the type at runtime. I drop the inner cast and keep the outer one. Dropping the outer cast instead would not compile, since the bean methods need the concrete type. Runtime behaviour stays the same, including the ClassCastException if the container ever returns something else.

The same cleanup belongs in the remote home wrapper, the tie and stub clone casts, the DAO's doubled array cast, and the temporary locals before returns. Any other places with the same pattern probably still need a look. I keep the preInvoke indices exactly as they are, because the comments require them to match postInvoke. An existing create/remove round-trip test should pass unchanged.